The tone and palette callbacks for the dynamic color scheme read the scheme state through names that hide what they hold. The three inputs are called after HCT colors, but they are used as the primary, secondary and neutral palettes. The two key-color checks are named for a "preferred tone" when the rule they carry is about the key color's hue. This makes the tone rules hard to check against the color spec and makes the comments misleading. Please name these inputs and checks for what they actually are, with every computed tone left exactly as it is now.

Today every case of DynamicSchemeToneFunction casts its argument to DynamicSchemeState and reads one of three fields. Cases 3 and 17 return tr.hct, cases 5 and 27 return tr.accentHct, and cases 7, 10, 13, 19, 22 and 24 return tr.sourceHct. The same fields go into colorSpec.tMinC and tMaxC. Those bound a tone by chroma across a tonal range, so what they take is a palette in practice, not a single color. In case 4, hct drives the primary container tone and accentHct feeds the secondary tones in case 16. sourceHct drives every surface and neutral tone. The field names say "color", while the code treats them as the primary, secondary and neutral palettes.

The key-color predicates have the same problem. In case 4, light mode, prefersDarkerTone() on the primary key color drops the upper bound to 88.0. Without it, the bound is 90.0 for EXPRESSIVE and 93.0 for the default branch. In cases 8, 9, 11, 12, 14, 15, 20, 21, 25 and 26, prefersLighterTone() on the neutral key color selects the lighter surface tone or the larger EXPRESSIVE factor. As I understand the spec, those rules are about the key color being cyan or yellow. A name about tone preference reads as a general rule and invites someone to "fix" it into one. The comments repeat that wording, and the case 16 comment names accentHct outright.

I am choosing a straight rename over aliases or a wrapper accessor that maps old names to new ones. Aliases would leave both vocabularies in circulation, and this file is exactly where they would mix. The callbacks only read the fields, so a rename changes no logic. The state fields become primaryPalette, secondaryPalette and neutralPalette, and the predicates become isCyan() and isYellow(). I will rewrite the comments to match. The case 4 comment will say the bound drops when the key color is cyan. The case 8 comment will speak of a yellow neutral key color winning over VIBRANT. The case 16 comment will refer to the secondary palette.

This work is not finished inside this file. DynamicSchemeState has to carry the new field names. The key-color type has to provide isCyan and isYellow, and I will check that their hue logic matches what the old predicates computed. Other readers of hct, accentHct, sourceHct, prefersDarkerTone and prefersLighterTone probably exist elsewhere and need a look so nothing is left on the old names. The returned objects must still satisfy the tMinC and tMaxC signatures.

Behaviour has to stay identical, including its quirks. Case 8 tests isDark first, so dark mode gives 4.0 for every variant. In light mode the neutral key-color check comes before the VIBRANT check, so VIBRANT with a matching key gives 90.0. Cases 11, 20 and 25 return 20.0, 15.0 and 25.0 off PHONE whatever isDark is. Case 16 on WATCH returns a fixed 90.0 for NEUTRAL and bounds the others with tMaxC between 0.0 and 90.0. I will not touch any of this ordering.

Tests should pin the values through the rename. For case 4 in light mode, the upper bound should be 88.0 with a cyan primary key. Otherwise it should be 90.0 for EXPRESSIVE and 93.0 for other variants outside NEUTRAL and TONAL_SPOT. For case 8, a yellow neutral key under VIBRANT should give 90.0, plain VIBRANT 85.0, and dark mode 4.0. The EXPRESSIVE factors in 9, 12, 15, 21 and 26 should be checked with and without a yellow key. Cases 3, 5 and 7 should return the primary, secondary and neutral palette objects themselves.